The screen class has accumulated clutter that makes its initialization and event code harder to read than it should be. The static literal setup reuses one scratch array across many two-word integer constants and needs a comment to explain why that is harmless. Some loops compute list elements and throw them away, and a few locals exist only to be passed on once. One variable name misdescribes what it holds. I want this tidied so the code says what it does directly, with every literal value, the startup order and the event dispatch behavior staying exactly as they are now.

The static initializer builds each two-word IntNum constant the same way. It allocates a fresh `new int[2]` into the shared `words` local, sets `words[0]`, leaves `words[1]` at its default zero, and passes the array to `IntNum.make`. A comment is there only to reassure readers that reassigning `words` never changes an array already handed over. I will write each constant as an inline array literal such as `{ -1, 0 }` or `{ -16537101, 0 }`. Java zero-fills a new int array, so spelling out the trailing 0 gives the same contents. Once every use is gone, the `words` declaration and its comment go too. I thought about a small helper that takes the low word, but literals keep every value visible at the spot where it is assigned, and they fit the one-line style the nearby `IntNum.make(-1060)` calls already use.

In `dispatchEvent` the local that holds `misc.string$To$Symbol(registeredComponentName)` is called `registeredObject`. It holds a symbol whose bound value in the form environment is compared against `componentObject`, so the name invites confusion. Renaming it to `registeredSymbol` touches only that method's local scope.

In the component setup, the creation loop and the `callInitialize` loop both call `lists.cadddr.apply1(componentInfo)` and discard the result. The init-thunk loop does the same with `lists.caddr.apply1`. Those calls look like leftovers and can go. One edge case needs care: a discarded `cadddr` would still throw on a descriptor shorter than four elements. Removing it from the first loop means such a descriptor would fail in the next loop instead, since the init-thunk loop calls `cadddr` on every entry. The failure moves, but it still lands inside the same try. Descriptors probably always carry four elements, but I will confirm that where they are recorded. The discarded `caddr` in the thunk loop cannot fail on its own, because `cadddr` succeeding on the next line implies it.

Two locals are used exactly once. The first is `symbols` in the method that walks `argsArray`. The second is `nullValueThunk`, which exists only to set a source-location property before being stored in `lambda$Fn1`. I will assign the ModuleMethod straight to `lambda$Fn1` and call `setProperty` on the field. That compiles only if `lambda$Fn1` is declared as ModuleMethod or a subtype, which I still need to check. The property value and the frame index 15 stay the same.

The comment before `addToGlobalVars(Lit2, lambda$Fn1)` claims the null value is created "in the order g$img-style recording placed them". That phrase is murky, and the comment just below already lists the real order after the reverse. I will shorten it to the part that is plainly true: the entry is consed on the head, so after reversing it comes after the screen's own globals.

Nothing outside this class needs to change. A test should pin down that each rewritten `Lit` constant compares equal to an IntNum built from the same two words as before, especially the negative low words with a zero high word, since sign handling is where a slip would show. It should also check that screen startup still creates components, runs init thunks and calls `Initialize` in the same order. Finally, `dispatchEvent` should still route to the handler only when the bound component is identical to the one passed in.